Searching product groups by description or id within a filial, or a list of filiais, currently returns a group from any filial whenever its id matches the search. A user scoped to one branch can therefore see another branch's records. The filial restriction should apply to both the description match and the id match, so results always stay within the requested filiais.

Today `findByFilialIdAndDescricaoContainingIgnoreCaseOrId` and `findByFilialIdInAndDescricaoContainingIgnoreCaseOrId` are plain derived queries. In Spring Data method names, And binds tighter than Or, so they become (filialId AND descricao contains) OR id. The javadoc already says this, and an id hit leaks across filiais. Method names cannot express parentheses, so I'll give each method an explicit JPQL `@Query`. Each one puts the filial condition (`= ?1` or `IN (?1)`) outside a grouped `UPPER(descricao) LIKE UPPER(CONCAT('%', ?2, '%')) OR id = ?3`. I keep the method names and signatures so callers don't change, and I rewrite the comments to describe the new behaviour. The same fix goes into the sibling repositories that have this pattern.

The `UPPER` LIKE should reproduce ContainingIgnoreCase. One difference is that derived Containing escapes `%` and `_` in the search text, and my literal CONCAT does not. A null id likely leaves `f.id = null` unmatched, which is fine. Tests should check that an id from another filial is excluded, that a same-filial id or description match is returned, and that paging still works.